The calendar bottom sheet, a date picker where the user chooses a Persian date and confirms it, is not usable in its current form. Its view bindings and click handler name no view ids. Its lifecycle overrides, dismiss call, behaviour state call and picker date getters use unclear short names instead of the usual framework and library callbacks and accessors. The sheet should bind its picker, date label and submit button. Submit should post the chosen date on the app bus and close the sheet. The sheet should open fully expanded and release its bindings when its view is destroyed.

Right now the sheet's `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife has nothing to map them to. The overrides are named `W1`, `b2`, `d2`, `p3` and `t2`. The body calls `k3()`, `S0()` and `behavior.q0(...)` and reads the date with `r()`, `o()` and `n()`. These names are unclear, and they probably do not line up with `BottomSheetDialogFragment` or `PersianDatePicker` as used elsewhere. So the dialog is never built through the path I expect, the label is never seeded, the submit click is never wired, and the sheet is not forced open. The intent is plain from the comments. Bindings are created when the dialog is built and unbound exactly once afterwards. The label starts from the picker's initial date. The sheet expands on every start.

The fix is to give each annotation its view id: `R.id.persianDatePicker`, `R.id.date` and `R.id.submit` for the bindings, and `R.id.submit` for the click. Then each override gets its proper callback name: `onCreate`, `onDestroy`, `onDestroyView`, `onCreateDialog` and `onStart`. Calls go to `dismiss()`, `getContext()` and `setState(STATE_EXPANDED)`, and the year, month and day come from `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`. I keep the structure as it is: inflate in `onCreateDialog`, bind there, and unbind in `onDestroyView`. I don't move this sheet onto `BaseBottomSheet`. That base binds in `onCreateView` and injects dependencies, which this sheet doesn't need, and moving it would change behaviour beyond the fix. `BaseBottomSheet` and `NeedUpdateSheet` get the same renaming so every sheet matches.

Some edge cases need care. `unbinder` is only set in `onCreateDialog`, so `onDestroyView` depends on that having run first. The `behavior` field is used in `onStart`, and where it gets assigned in the dialog setup still needs a look, because a null there would crash on first show. The date label is seeded before the change listener is attached, so a user who never touches the picker still submits the initial date. The submit handler reads `dateText` before calling `dismiss()`, so the text is taken while the binding is still live.

A test should check four things. The label starts as the picker's year/month/day joined by slashes. Changing the date updates the label. Tapping submit posts a `SelectedDate` carrying that text and dismisses the sheet. After start, the behaviour is in `STATE_EXPANDED`. Destroying the view should unbind without error.